The exercise list now includes a knee press (kniepresse) entry at position 13, but saving a new value by exercise index still uses the old numbering. From index 13 on, each value is written to the key of the following exercise, and the last one has no case at all. Saves from index 13 on must land on the right exercise's stored value.

The switch in SuperClassTraining maps an exercise index to a SharedPreferences key and calls editor.putInt with neueZahl, then commit. Right now case 13 writes po, 14 schmetterling, and so on up to 20 for zugfahren. Since kniepresse now sits at position 13, every index from there on is off by one. Picking the knee press overwrites po. Each later exercise writes the next one's key, and the last exercise's index probably falls through with no write at all. I'll add kniepresse at case 13, move each later key up one case, and add case 21 for zugfahren. Cases up to 12 stay as they are.

I considered a lookup array of keys instead of the switch. It would be tidier, but I'll keep the existing switch style to stay consistent and limit the change. I still need to check that the kniepresse key string exists and that the index source has exactly this order. A test should save at indices 13 and 21 and confirm that kniepresse and zugfahren get the value and their neighbours are untouched.